The graph-list view model's LiveData fields are being renamed to a consistent naming scheme, and the portfolio overview screen still observes them under the old names. The screen has to stay bound to the same streams: the month results should still reach the month handler, and graph-selection changes should still reach the portfolio handler. Otherwise the screen breaks or quietly shows the wrong data.

In onViewCreated the fragment attaches three observers, all tied to getViewLifecycleOwner(). graphListLiveData feeds a ResultObserver wrapping HoldingsHandler(this, 4). monthFilterSelection has its own observer. portfolioLiveData feeds an ObserverAdapter wrapping HoldingsHandler(this, 0). The rename probably moves what the index-4 handler consumes to monthsLiveData, and portfolioLiveData to graphSelectionLiveData. HoldingsHandler itself now reads graphListLiveData for the selected-graphs list. The tricky part is that graphListLiveData keeps existing under a new meaning. A reference left unchanged here would still compile but would send the selected-graph list into the month handler. So I can't rely on the compiler to find every call site. I have to check each observer's handler index against the stream it was meant to receive.

I keep the handlers, the indices and the lifecycle owners as they are and only retarget the field references. monthFilterSelection appears in the fragment both before and after the rename, so that observer stays. The consumers of the other view models (the reporting, holdings, date filter, CPA root and currency chart screens) need the same treatment, and they probably share the same silent-rebind risk. A test should check two things. The index-4 handler should receive the month results. The index-0 handler should fire when the graph selection changes.